In MainActivity, three response handlers (the one storing the vehicle details, the OTP handler, and the profile-update success branch) each copy the activity's `sp` preferences field into a throwaway local `preferences` variable just to call `edit()` on it. This redundant aliasing clutters the code and obscures that all writes go to the same store. Tidy it up without changing behavior.

Each of these blocks declares a local `SharedPreferences preferences = sp;` and then takes its editor from that copy. The local is used nowhere else. Nearby code already reads straight from `sp`, for example `sp.getString("phone1", "-")` in the OTP branch and the `phone1_updated`, `address1_updated` and `email_updated` reads in the update branch. So the alias adds nothing and makes the reads and the writes look as if they go to different stores. I'll call `sp.edit()` directly in all three places and drop the locals.

This is purely cosmetic. The editor comes from the same object, so the keys written, the `commit()` calls and the order of operations all stay as they are. I'm deliberately not switching `commit()` to `apply()` or merging the editor logic into a helper. Either would change timing or structure, and that goes beyond this cleanup. Before deleting the name I should check that nothing later in those blocks still refers to `preferences`. A build confirms that. A test, or a quick manual pass, should show the stored `model`, `variant`, `chassis_number` and `OTP` values still come out as before.